Appointments lose their date whenever they pass through a Parcel, for example when handed between components or saved and restored. Every other field comes back intact, but date is null afterwards. Because ordering depends only on date, sorting or comparing an unparcelled appointment throws a NullPointerException. The date should survive parcelling like every other field, so that restored appointments keep their date and can be compared and sorted normally.

Right now writeToParcel writes version, label, start, end, offset, duration, subject and the remaining fields in constructor order, but it skips date entirely. The Parcel constructor reads the same sequence, so after unparcelling, date is left null. compareTo orders by date alone and dereferences it, so any instance rebuilt from a parcel throws a NullPointerException the moment it is sorted or compared. The class comments even describe this, so it is a known gap rather than an accident of one code path.

Since java.util.Date is Serializable, I will write it with writeSerializable and read it back with readSerializable cast to Date, placed right after end in both methods so the read order matches the write order exactly. That puts the count at twenty-one values. The other approach, writing getTime() as a long, needs a sentinel value to represent null, while writeSerializable handles a null date on its own, so an appointment with no date round-trips as null instead of becoming an invented timestamp. compareTo keeps throwing when a date really is null, so its comment should say only that, and the class and writeToParcel comments need updating too. A test should parcel an appointment, unparcel it, and check that date is equal and compareTo works; a second test should round-trip a null date and confirm that the fields after it, such as offset and subject, still read back correctly.